The assignment screens use their own private scaffold, list and card helpers instead of the app's shared feature components. That duplicates layout and styling code. The assignment screens should use the shared components so they look and behave like every other feature screen.

Right now the detail, create, edit, submissions and dashboard screens all call AssignmentScaffold, which is a local copy of the top bar, back button, error display and optional scrolling. The shared FeatureScaffold already handles the title, back button, error and message, so the only thing the assignment version still adds is scroll. I'll give FeatureScaffold a scroll flag that defaults to false. With scroll on, the content scrolls and a form's fields get spaced out. Then every assignment screen can switch to it and the private scaffold can go, taking its imports with it. Lists and cards get the same treatment through FeatureList and InfoCard.

In AssignmentDetailScreen this is just an import plus swapping the call while keeping scroll = true. Its error handling inside the when block stays where it is. Callers that don't pass scroll keep their current non-scrolling behaviour. A test should check that the detail screen still scrolls long content and still shows the title and back button.